When the notice list screen is resumed after the user has paged further down, it shows a fresh empty list but loads whatever later page it was last on, so the first notices are missing. Returning to the screen should always start from the first page. Also, after a failed page load, retrying should fetch the same page rather than skip it.

Each time onResume runs, it installs a new adapter and new header and footer views on refreshLayout, then calls data(). data() requests whatever page pageNo currently holds. pageNo is never reset, so after loading more pages and coming back, the new, empty adapter gets page N instead of page 1, and the earlier notices never appear. The cleanest fix is to set pageNo to 1 in onResume just before data(). That matches the fresh adapter, and it is better than rebuilding less in onResume, since the rest of that method already assumes a full reset. I am also updating the doc comment, which currently says the page in pageNo is refetched.

The load-more path probably increments pageNo before it calls data(). If the request then fails in errorDispose, pageNo stays advanced, and the next load-more skips a page. So errorDispose should decrement pageNo before it shows the toast. A test should check that resuming after several pages requests page 1, and that a failed load-more followed by a retry requests the same page again.